After placing an order by tapping, the order confirmation screen's My Orders button does not work on a phone while nothing has been typed into the field for the list's name. That field takes first focus in touch mode. My Orders should be enabled and open the order listing whether or not a name has been typed, because it is how the shopper reaches the order they just placed.

The delivery checkout test walks from the delivery form through payment and the order review, taps Place Order and lands on CheckoutOrderConfirmation with "Order number: 100001". It checks the stored order, but never checks what the confirmation screen offers next. On a phone the order is placed with a tap, so the device is in touch mode. In touch mode the screen's first focus goes to a text field, here the list's name field. Robolectric does not run in touch mode by default, so the test never reproduces that focus. My guess is that the confirmation screen ties the state of checkout_order_confirmation_manage_orders_btn to that name field, through a focus or text listener, so the button ends up off until something is typed. That code still needs a look before I change it.

The fix I want is to stop My Orders depending on the name field at all. Only an action that actually needs a name should care whether one has been typed. The alternative would be to keep the field from taking focus. That would hide the symptom but leave the coupling in place.

In the test, I switch to touch mode with ShadowInstrumentation.getInstrumentation().setInTouchMode(true) just before the Place Order tap, so the confirmation screen opens the way it does on a device. Then, with the name still empty, the test pins down two things: the My Orders button is enabled, and clicking it yields an OrderListing.